The ExploreAreaDialogFragment's view binding is going to be exposed under the name `mBinding` rather than `binding`. Every helper, listener and extension that touches the fragment's views needs to follow, so the project keeps compiling and the app-bar scroll handling keeps working.

This listener reacts to app-bar offset changes. It stores the vertical offset in `fragment.tabIndex` and reads `totalScrollRange` from the fragment's binding. From that it turns the offset into a progress percentage, where an offset of 0 is 100 and a full collapse is 0. It always stops the swipe-refresh spinner, and it only emits a new progress when the value differs from what `scrollProgressEvent` currently holds. The logic is fine. The only problem is that it reaches the views through `fragment.binding`, and that property is becoming `mBinding` on ExploreAreaDialogFragment.

So the fix here is a plain rename of both accesses, `appBarLayout` and `swipeRefreshLayout`. Nothing else in the calculation changes. I'm not keeping a `binding` alias on the fragment, because two names for one binding invite drift. The sibling helpers (tab handlers, state callbacks, header alpha, collectors) all need the same rename. A build is the real check. A quick behavioural test could still pin down that an offset of -100 over a range of 400 still yields 75 and that the spinner stops.